The RankingStore class Javadoc is longer than it needs to be, and applyRankings carries a comment that only repeats what its short loop does. Related classes are being trimmed of such comments too. The wanted result is a one-line class doc that still names the "type_level" key scheme, with no behaviour change.

RankingStore keeps one score per currency type and level in a map, stored in the prefs under scoresKey. applyRankings walks the rankings and builds each key from ranking.priority, an underscore and ranking.level. Today's four-line class Javadoc repeats what the fields and that key-building line already show. The method comment restates the loop. The other classes in this pass drop comments of the same kind, so I am keeping RankingStore consistent with them.

I shrink the class doc to one line but keep the "type_level" key format. AnalyticsLogger.getRate probably depends on that format when it sums one type's scores over all levels, and its own comment about the format is being removed, so this one line is the only place left that states it. I drop the applyRankings comment completely. No code changes, so no new test is needed. The existing build and tests only have to keep passing.